Pressing "Сбросить" in the catalogue filter sheet should hand back a cleared filter: empty selections, zeros and an empty search string. Today the reset action builds that filter from empty-collection references that probably do not resolve, so the action cannot build or run. The reset needs to work again so users can clear their filter in one tap instead of undoing each choice by hand.

In ActionRunner2, modes 1 and 2 both take the current filterState and call CatFilter.copy with null in the first three slots, empty sets, an empty list, zeros, an empty string and a final 7. The result goes to onResult, and Unit.a is returned. The empty collections come from EmptySet.r and EmptyList.r, imported from a bare collections package. Kotlin's standard library keeps those singletons in kotlin.collections and exposes them as INSTANCE, so I am pointing both imports and every field reference there. I could instead switch to emptySet() and emptyList(), or to Java's Collections.emptySet(). The local is typed EmptySet, though, and the other call sites in this package already refer to these classes, so using the same singletons is the smaller change.

DefaultLists has the same problem in the form of a kotlincollections import and needs the same fix. Other call sites may repeat the mistake and still need a look, and so does Unit.a. Modes 1 and 2 stay identical, so both must be fixed. A test should run mode 1 and mode 2 on a populated filter and check that onResult is called once with a filter whose set and list fields are empty, whose counters are zero and whose text is "".